In the city management screen, a saved list longer than one screen shows wrong rows after scrolling. Rows that scroll into view can keep the previous city's name and weather instead of their own. This happens both in the normal list and in edit mode. Each visible row should always show the city at its own position, along with that city's weather. Otherwise users can pick or delete the wrong city.

Both adapters in CityManageActivity, the edit-mode one and the plain `ItemCityBinding` one, request weather only while `leftTextView.text == "城市"`. That guard exists so the rebind triggered by `notifyItemChanged` in the `onSuccess` callback does not start another request and loop forever. But RecyclerView reuses holders. A recycled row already holds some earlier city's name, so the guard is false, and `onBind` skips the write and the fetch. The row keeps showing the old city. There is also a late-answer problem: a request started for a row that has since been rebound to another city can still write its weather into that row.

I'll compare against the item itself. The condition becomes `leftTextView.text != item`, which still stops the refetch loop after the callback's rebind, because by then the text equals the item. A reused row gets refetched, since its text differs. Inside `onSuccess` I return early if the text no longer matches `item`, so a stale answer is dropped. I'll apply the same change to both adapters. A test should save about twenty cities so the list scrolls. It should then scroll to the end in both modes and check that every attached row's text equals the city at its adapter position.